When a location request is cancelled, or a new one is started, the earlier 30-second timeout timer still runs. It can fire the timeout callback after the caller stopped listening and leaves timer threads behind. Cancelling or restarting a request should stop its pending timeout.

Right now each request builds a new Timer and schedules a TimeoutTask for 30000 ms. It overwrites the timer field without touching the old one. cancelUpdates removes only the GPS and network listeners, and its Javadoc says outright that the timer keeps its schedule. So a cancelled request still hits its timeout later. A second request leaves the first timer alive and unreachable, and that timer then acts on the new request's state. Also, a Timer whose single task has run keeps its background thread until it is cancelled.

The fix is to cancel the existing timer before making a new one and to cancel it in cancelUpdates, guarding against null for the case where no request has run yet. In TimeoutTask.run I cancel owner.timer first so its thread ends once the run is over. There is one race: run reads owner.timer, which a newer request may already have replaced, so that needs a look. Tests should pin down two cases. After cancelUpdates, no timeout callback fires. A second request before the first one times out triggers only one timeout.